The order directory's restore-from-saved-state code reads its JSON through convenience accessors that exist only on our own extended JSON object class. We are moving the project to the standard org.json types, which lack those methods, so this code no longer fits. Restoring filled IDs, perm IDs, client orders, OCO and attached groups, exit triggers and lead/follower links must keep working on the standard JSON types, with the same results for saved files users already have. Otherwise orders and their links could silently disappear on restart.

When the directory is restored, the code walks a saved JSONObject section by section. It uses getStringList for "filledIds", keeping only IDs that do not start with "simulated:" or "REPLAY-". It uses obj and str for the "permIds" and "leadOrders" maps, and getObjList for "clientOrders", "ocoOrders", "attachedOrders" and "triggers". Inside the OCO and attached loops it pulls "id" and "orders" with str. None of these are methods of the standard org.json JSONObject, so this method is tied to the custom class we are moving away from.

The single-value accessors map directly onto standard calls: optJSONObject for the nested maps and optString for string values. The list accessors have no standard equivalent that returns a typed List<String> or List<JSONObject>. I could inline an optJSONArray loop at each of the five sites, but the same pattern shows up elsewhere in this migration. AppConfig needs the file helper and CoinbaseService needs the array-to-object-list conversion. So I'd rather route these through one shared static utility that takes the object and the key. That keeps the loops here almost unchanged and puts the conversion in one place.

Semantics are where the care goes. For the lists, a missing key has to give an empty list, not null, or the for-loops throw and the rest of the restore is skipped. I need to confirm the helper does that. The nested maps stay behind their has() checks. If "permIds" or "leadOrders" is present but is not an object, though, optJSONObject gives null and keySet throws. I should check whether the old obj behaved any differently there. optString returns an empty string for a missing key. The old str may have returned null instead, so I need to compare what CommonUtil.split does with an empty string for the OCO and attached groups, and what FollowerLink.parse does with one. The same question applies to permIdMap, which could now hold "" where it once held null. The prefix filtering, the synchronization on filledOrderIds, and the order of work all stay the same. That order matters: OCO resolution runs after the client-order loop, and invalid triggers are dropped.

This is part of a wider move. AppConfig switches from is/str/getFile to optBoolean/optString and the helper, and CoinbaseService switches asObjList and str the same way. Other callers of the custom methods probably still need a sweep, and the serializing side of this class should probably be checked too.

A test should save a directory with every section filled in and restore it, then check equality of filled IDs, with simulated and replay IDs excluded, plus perm IDs, orders, OCO and attached groups, triggers and follower links. A second test should restore JSON with each section missing and expect empty collections and no exception. A third should cover an OCO entry with no "orders" key, to pin down the empty-string behaviour.